In the course-schedule screen, the "add new table" dialog's checkbox shows as checked each time the dialog opens. But if a previous dialog left it unchecked, the new table is still saved as not selected. Every new dialog should start with the table selected, matching what the checkbox shows.

The add-table dialog sets up its views, including the EditText etkbmz, the Spinner spfzkb and the CheckBox cbSelected. A listener on cbSelected sets the field xz to 0 when the box is checked and to 1 when it is unchecked. The current comment says xz keeps its value between dialogs and only starts at 0 once. So if a user unchecks the box, closes the dialog and opens it again, the box appears checked but xz is still 1. An untouched box then saves the wrong state. The checked listener never fires in that case, so nothing corrects it.

The fix is to set xz to 0 each time the dialog is built, next to the view lookups. The comment then needs rewording. I prefer this to deriving xz from cbSelected.isChecked() at save time because it leaves the listener as it is. I still need to check whether cbSelected really defaults to checked in the layout. A test should open the dialog, uncheck the box, cancel, reopen it and save without touching the box, then confirm the table is stored with xz 0.